The update download dialog calls its HTTP and logging libraries through short names such as `i.a`, `a_2.a` and `com.allen.library.c.d`, and overrides callback methods called `a`, `b`, `d` and `e`. It is unclear which library call each one is. Nobody can tell which method reports progress, errors or cancellation, and a library upgrade could break the dialog without anyone noticing. The dialog should call these libraries through their documented public names. Download, progress, error handling, back-press cancellation and event reporting must work exactly as they do now.

The dialog builds a download observer from `com.allen.library.c.d` with the file name "app.apk" and `AppUpdateUtil.apkDir`. It overrides four methods on it. `b(String)` hides the progress bar, sets `errorType` to 0 and shows the update error. `a(String)` logs and calls super. The no-arg `a()` returns `downloadTag`. `a(long, long, float, boolean, String)` receives progress and returns early once `backPressed` is set. A second observer, `com.allen.library.i.b`, handles the event report. It finishes the update whether `d` or `e` is called, and its `a()` returns true. The download starts with `a_2.a(pkgUrl).a(downloadCallback)`, and `onBackPressed` cancels it with `a_2.a(downloadTag)`. Logging throughout goes through `i.a`, plus one `i.c`.

These names tell a reader nothing. Both `a_2.a` calls share a name but do different things: one starts a download from a URL and the other cancels by tag. I plan to map each call to the libraries' public API by its role. The download entry point becomes `RxHttpUtils.downloadFile(...).subscribe(...)`, and the cancel becomes `RxHttpUtils.cancel(downloadTag)`. The observer base becomes `com.allen.library.download.DownloadObserver`. Its overrides become `onError`, `doOnError`, `setTag` and `onSuccess`, matched by signature and by what each body already does. The event observer becomes `com.allen.library.observer.StringObserver`, with `onError`, `onSuccess` and `isHideToast`. On the logging side, `i.a` maps to `LogUtils.d` and `i.c` to `LogUtils.e`, so each message keeps its level.

The main risk is overload confusion. The download observer has three different methods named `a`, told apart only by their parameters. I have to pair each one by signature, not by position. The no-arg one returning a String is the tag. The single-String one that calls super is `doOnError`. The five-argument one is progress. In the string observer, `a()` returns a boolean, which fits `isHideToast`. Returning true keeps the current behaviour of not showing a toast for the event report. Every override carries `@Override`, so the compiler rejects any name that doesn't exist on the new base class. That catches spelling mistakes, but not two valid methods swapped with each other, so I still have to check each body against its meaning.

I considered keeping the short imports and adding comments explaining them, but that leaves the dialog tied to names that may not survive a library upgrade. Calling the public names directly is clearer and matches how the sibling dialogs are being updated. I keep the fully qualified class names on the two anonymous observers, because those names don't collide with anything in the file.

Other callers need the same treatment. `RedeemCodeDialog` uses `StringUtils.isEmpty`, `ToastUtils.showShort` and `Transformer.switchSchedulers`. `RemoteKeyMapper` reaches the HTTP entry point through `com.allen.library.a` instead of `a_2`. It also uses tagged logging and `SPUtils`. `ForceUpdateDialog` and `UpdateAlertDialog` use the logger. Any other file still importing the short names probably needs a look too, since a mixture would hide which library calls are in use.

A test should check that progress updates reach the progress handler and stop once back is pressed. It should check that cancel uses the same `downloadTag` the observer reports, and that a network error sets `errorType` to 0 and shows the error dialog. For the event report, it should check that both the error and success paths call `finishUpdate` and that no toast appears.